BundlePatrolman still calls the old config center and bundle manager entry points: `getExpValue` to read the threshold for the bundle-not-exist check, and `loadSync` to load each bundle. The related classes are moving to the renamed API (`getStringFlag`, `getReadableBundle`), so the patrolman needs to use it too. It should behave exactly as before: same threshold, same loading, same warnings.

In `checkBundleNotExist`, the threshold comes from `getConfigCenter().getExpValue("web_asset_bundle_not_exist_issue", ...)`. The default is "20" when `WebAssetContext.isAvailable()` and "0" otherwise, and the check runs only when the threshold is above 0 and `allBundles.size()` is at least that value. Later in the file, each bundle is loaded through `loader.getBundleManager(bundle.uniqueName).loadSync(...)` with a `ReportingBundleReadListener(90494L)` and the arguments 1, false, true. A null result is logged as a warning and skipped. The wider migration replaces `getExpValue` with `getStringFlag` and replaces load calls such as `openBundle`/`readBundle` with `getReadableBundle`. This class would fall out of step with that, so I switch both calls over.

I keep this a pure rename. The key, the defaults, the `parseInt` handling, the listener id and the three flag arguments all stay as they are. I don't add any new fallback logic. I still need to confirm that `getReadableBundle` on the manager returned by `WebAssetFileSystem.getBundleManager` takes the same argument order and returns a `WebAssetBundle`. I also need to confirm that `getStringFlag` returns the same raw string that `getExpValue` did. A test should check three things: with the threshold at 20, 25 bundles run the check; 10 bundles don't; and a null bundle still produces the warning and the loop continues.